The message builders in com.google.ar.analytics extend a base class whose name, DefaultInstanceWrapper, hides what it is: the shared builder base for lite messages. That makes the builders harder to read and to trace back to their message classes. The base should carry a name that says what it is, used the same way everywhere.

Right now CalibrationFileStats$Builder extends DefaultInstanceWrapper and implements its OrBuilder interface. The class and constructor comments describe it as a builder that starts from the shared DEFAULT_INSTANCE and calls copyOnWrite before every write, so the base really is the generic builder for GeneratedMessageLite messages. Message classes such as ProfileMessage also construct it directly with DEFAULT_INSTANCE in the case 4 branch of their dispatch method. The name describes a detail of how the class works, not its role, so I'll rename it to GeneratedMessageLite$Builder and not add a subclass or an alias beside the old name.

A rename only holds if every user moves at once. That means every $Builder class in the package, plus each message that creates the builder directly. For this builder I only touch the import and the extends clause, so the constructor, the copyOnWrite discipline and the getters keep their current behaviour. The test is a clean compile with no remaining references to DefaultInstanceWrapper, and newBuilder() should still return builders that read default values.